The notifications list screen still refers to the shared list and request classes by short, unclear names: single-letter members on the request manager, a `progress` binding field used as the error view, a `listBinding` field, and `message`/`image` fields for the empty state. Those shared classes now use readable names, and the other list screens are moving to them. This screen should build against the same names and behave exactly as before. Loading, the refresh spinner, the empty state, selection mode in the toolbar and the sort order of notifications must not change.

The fragment is a `BaseErrorSwipeRefreshListFragment`. Several of its references are opaque. `onLoadingChanged` compares against `swipeRefreshLayout.isRefreshing()`. `getErrorViews` casts `binding.progress` to `ListViewBinding`. `onCreateView` stores the binding in `listBinding`. The empty state is set through `binding.message` and `binding.image`. The load path counts pending requests with `spiceManager.l.size()` and attaches a listener to an already pending request with `spiceManager.d(...)`. Selection mode calls `onBackPressedEnabled(true/false)`, and results are sorted with `NotificationSortComparator(2)`. The shared pieces now use descriptive names. The quarantine screen, for example, sets `errorViews` and calls `cancelAllRequests()` and `NetworkManager.addListener`. This fragment has to follow those names or it falls out of step with the base class and the request manager.

I map each reference to the name that says what it does. The refresh layout becomes `mSwipeRefreshLayout`. The error views become `binding.errorLayout` and the `errorViews` field. The empty-state views become `emptyText` and `emptyImage`. The pending count becomes `getPendingRequestCount()`, and the attach-if-pending call becomes `addListenerIfPending(NotificationsList.class, request.toTag(), listener)`. The toolbar-colour hook becomes `applyStatusBarTint`. It is called with true next to the selection-colour toolbar background and with false when the primary colour is restored, so the new name fits those call sites better than a back-press name did. The comparator becomes `SortComparator` with the same argument 2. I could have kept local aliases or wrappers in this fragment for the old names. That would leave two vocabularies for one API, and the other screens are being renamed in place, so I rename here too.

I also give `NotificationsAdapter` a `fragment` field holding `NotificationsFragment.this`, and its `ViewHolder` an `adapter` field holding `NotificationsAdapter.this`. This matches what the stations-by-state screen does for its adapter and holder. It makes the outer reference explicit and does not change behaviour, since the inner classes already capture the enclosing instance.

The edge cases are the ones the comments already guard, and the renames have to keep them intact. `onLoadingChanged` must forward only real changes, or the refresh animation restarts. The progress counter may reset only when no requests are queued, so a reload during another request keeps that request's spinner. Every `startRequest` must stay paired with the `finishRequest` in the listener attached by `addListenerIfPending`, or the count drifts. The sort must still run before `applyFilter`, so every filter shows items in the same order. I need to check that `getPendingRequestCount()` returns the same count that `l.size()` did, including requests that are pending but not yet started. A different count would change when the spinner resets. I also need to check that `SortComparator(2)` means the same ordering as the old comparator with 2.

Other code still needs a look. The base fragment must now expose `mSwipeRefreshLayout` and `errorViews`. `ListViewBinding` must have `errorLayout`, `emptyText` and `emptyImage`. The activity or base class must define `applyStatusBarTint`. Any remaining callers of the old names elsewhere in the project have to move in the same pass, or the build breaks.

A test should show these behaviours are unchanged. Repeating the same loading state does not restart the refresh animation. A reload while a request is pending keeps the spinner until both requests finish. With no network, the error view is the one shown. An empty result shows the no-notifications text and image. Entering and leaving selection mode switches the toolbar colour and the tint. Loaded notifications appear in the same order under every filter.